Several activities declare inner adapter and timer classes named in lower camel case, such as mAdapter and mCount. These look like fields, break Java naming conventions and say nothing about what they hold. Rename them to descriptive class names so the code reads clearly, with no change in behaviour.

In this activity the inner list adapter is declared as class mAdapter, and the response handler builds it with new mAdapter() before the empty-data check. The name reads like a member field and says nothing about the rows. The adapter lists MetaBean-style entries and draws the row whose id matches the activity's id in red. UserLocationActivity and UserDorlatecActivity already hold the same kind of adapter, so I am naming this one MetaAdapter as well. Each of those is a separate inner class, so the shared name causes no clash.

The rename touches only the class declaration and the single construction site. The adapter must still be set before the empty check so that an empty result still replaces the list. No test is needed beyond compiling. I would check the project for any other reference to UserChangeDeptClass.mAdapter.